The no-connection banner is reached in too many ways. Some code goes through a `NoConnectionComponents` wrapper. Other screens import it from several different packages. The no-connection UI should be consistent and reachable in one way from every screen that shows it.

In this file, `DividerContentLambda` renders the banner as `NoConnectionComponents.NoConnectionBanner(Modifier.padding(top = 20.dp))`. The banner is imported through that wrapper from `app.location.error`. Other screens are being pointed at a plain `app.location.error.NoConnectionBanner` and `NoConnectionError`. Those screens include the theaters, address, reservation details, change password, personal info and plan selection screens. So the wrapper form here would be the odd one out.

I'll import `NoConnectionBanner` directly and call it without the qualifier. I keep the same modifier and the 20.dp top padding, so the item's look shouldn't change. What's left is the `NoConnectionComponents` object itself. If nothing else references it, it can probably go, but I still need to search for other call sites. There's also an unclear `i1_2` import in this file, which I'm leaving alone. The build is the main check here. A preview or screenshot test of this lazy item could confirm the banner still renders with its padding.